The activities in this app hard-code magic numbers wherever the Android platform already provides named values. Options-menu item IDs are written as raw integers instead of being based on the framework's menu constants. API-level checks compare against bare numbers like 14 and 11 instead of the named version codes. One class spells out the fully qualified Build class even though it already imports it. This makes the code harder to read and easy to get wrong when checks are copied between screens. The behaviour on devices should stay exactly the same, and the code should state its intent directly.

The UnPark activity currently defines MENU_STANDARD and MENU_METRIC as the literal integers 2 and 3. Its map-rotation branches check curApiVersion against the literal 14 before calling mapView.setRotation. Those branches cover GPS-driven rotation in directionMode 2, in several places, and compass rotation in directionMode 1. Where curApiVersion is set, the code writes android.os.Build.VERSION.SDK_INT in full, even though android.os.Build is already imported. None of this is broken. The problem is that the numbers carry no meaning on their own. The only clue that 14 means "View.setRotation is available" is a nearby comment, and the menu IDs have no visible tie to the framework's numbering.

For the version checks I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so each comparison stays >= against the same level and the behaviour is unchanged. The pre-14 fallback, which rotates the wrapping layout, is untouched. I'm choosing the named constant over a helper like a static isRotationSupported() flag. A helper would hide what is being checked, and it would put a different pattern in each activity when the goal here is consistency. Using the short Build.VERSION.SDK_INT also matches the existing import and the other version checks in the codebase.

For the menu IDs I'll import android.view.Menu and define the values relative to Menu.FIRST. MENU_STANDARD becomes Menu.FIRST + 1 and MENU_METRIC becomes Menu.FIRST + 2. Menu.FIRST is 1, so the resulting values are still 2 and 3. Any code that switches on these constants keeps matching. Anything that might have stored or compared the raw number also keeps working, though I doubt anything does. I still need to check the options-menu code to make sure nothing uses the literals 2 or 3 directly instead of the constants, and that no other item already uses Menu.FIRST + 1.

The same cleanup belongs in the sibling activities so they all read the same. MQUnPark has identical menu constants and the same set of rotation checks. It also has an empty HONEYCOMB-level block written as >= 11, which should use Build.VERSION_CODES.HONEYCOMB. Park has a rotation check and that same empty >= 11 block. inputCurFav has two rotation checks, whose "API 14" comments become redundant once the constant names the level. While I'm in these files I'll tidy a few small things:
- make MyLocationMap's NS2S match the 1.0f / 1000000000.0f form already used here;
- pass Context.MODE_PRIVATE instead of 0 in Parking;
- inline its temporary variables;
- drop the unused ImageButton lookups in the favourites adapter, after confirming those views aren't wired to listeners there.

There's no new behaviour to test, so the value of a test is in pinning down that the refactor doesn't drift. A unit test can assert that MENU_STANDARD and MENU_METRIC still equal 2 and 3 and stay distinct. A check that Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 shows the rotation threshold hasn't moved. Beyond that, a manual run on a device below API 14 and one at or above it should show the map rotating in the same cases as before.